The sticker message holder sizes stickers by calling the dp-to-pixel helper with plain integer values, unlike the rest of the SDK, which passes float dp values. Sticker sizing should use the same float-based conversion so the module builds and converts consistently everywhere.

Today the holder caps the sticker's height at the screen height minus 128dp and its width at the screen width minus 80dp, with each bound further limited to 200dp. The 200dp cap already goes through DisplayUtils.dpToPx(200f), but the 128 and 80 margins are passed as Int literals. Other call sites pass floats, such as dpToPx(1f) and dpToPx(16f), so the helper is probably meant to take a Float only. The integer calls then either fail to resolve or go through a separate overload that needs a look.

I will pass 128f and 80f rather than bring back an Int overload, which would keep two conversion paths alive. maxHeight is declared Int and the call's result is subtracted from heightPixels, so the float call must still return Int. Its use alongside dpToPx(200f) in coerceAtMost suggests it does. Any other Int-literal callers in the project probably need the same treatment. A test should check that for a known display density, each bound equals the smaller of the screen size minus the margin and 200dp.